When writing a DLIS file, a failed write (for example, writing to a file opened read-only, or a disk error) is quietly printed to stderr and ignored. The caller carries on and ends up with a truncated or corrupt file, and nothing tells it so. Write failures in the representation-code writers, and in the writers built on them, should reach the caller as an exception so it can stop and report the problem. Read failures should keep their current lenient behaviour of returning defaults.

Right now every write helper in DLIS_RepCode_IO, including writeDTIME, writeASCII, writeIDENT, writeUSHORT and the float writers, wraps its RandomAccessFile calls in a catch of Exception that only calls printStackTrace. The class doc even promises that failures are swallowed and a default is returned. That promise makes sense for readers, which hand back 0, null or a partial value. A void writer has nothing useful to hand back, though, so swallowing the error only hides data loss. The same pattern appears in the record and set writers that call these helpers: DataSet, Origin, FrameSet, ChannelSet and PetrabytesToDLIS_Writer.

The helpers are declared without checked exceptions, so I wrap the caught exception in a RuntimeException. Adding throws IOException to each signature would touch every caller in the writer classes and would probably spread through the public API. Wrapping keeps the signatures as they are and keeps the cause chained. The outer writer catch blocks have to rethrow the same way. Otherwise an exception coming up from a helper would be caught by the enclosing catch of Exception and printed again, and the gain would be lost. I'm leaving the read paths alone and updating the class Javadoc so that it says reads are still forgiving and writes now fail loudly.

For the test, the codec test already has a RandomAccessFile open for reading after its round-trip checks. Writing to it fails, so it makes a natural fixture. I'll assert that writeIDENT, writeASCII, writeDTIME, writeFSINGL and writeUVARI each throw RuntimeException on that file. These cover the direct-write path, the ByteBuffer path, DTIME's nested writes and the variable-length encoding. The existing read assertions should still pass unchanged.